Many activities look up their views with explicit casts such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic in the API level 26 support and AppCompat libraries, these casts are redundant. Lint flags them, and they clutter setup methods like init() and manageHeader(). I want the settings and template screens (date/time settings, map style, photo template, GPS info, and the template pager) cleaned up so view lookups read plainly. Behaviour must not change: the same views, the same listeners, the same visibility.

In this activity, manageHeader() fetches txtHeaderTitle and imgBack, and init() fetches about seventeen fields: the linear* layouts, the txt* text views and the img* image views. Every one of these lookups carries an explicit cast to the declared type. The casts do nothing useful. findViewById is generic, so the compiler infers the return type from the assignment target, whether that is a local such as txtHeaderTitle or a field such as linearCurrentDateTime. The cast only repeats what the declaration already says, and it triggers the redundant-cast warning.

The fix is to drop the cast and leave the assignment as it is. Another option would be to move to view binding or a helper that wraps the lookups. That would be a much larger change, touching layouts, build configuration and every field. The aim here is only the noise, so I keep the structure and ordering of init() and manageHeader(). The comment about imgBack being handled in onClick also stays.

There is one edge case. Type inference only works where the target type is known at the assignment. All of these assign directly to a typed local or field, so inference covers them. Any lookup used inline, such as a method call on the result without assignment, would still need the cast or an explicit type argument. I don't see such a case in these methods, but I should check that before stripping casts elsewhere. If a field's declared type differed from the real widget in the layout, the failure would be the same ClassCastException at runtime as before. Removing the cast does not change that risk; it only moves the implicit cast to the call site. This probably requires a compileSdk and AppCompat version that already provide the generic signature. The GPS info screen already uses an uncast findViewById for its header title, which suggests the project meets this.

The same cleanup goes across the sibling activities so the codebase stays consistent. MapStyleActivity and PhotoTemplateActivity get it in their header and init code. GPSInfoActivity has its EditText fields, the RadioGroup, the CustomMapView, the back button and the ad container. PhotoTemplateGpsActivity has its ViewPager and the repeated header-title lookups. Other activities with the same pattern probably deserve the same pass, and it is worth a search for remaining casts.

There is no new behaviour to test. The test that matters is that the project compiles without the redundant-cast warnings and that each screen still inflates. A smoke test that launches this activity and checks that the header title shows the date/time settings string and that imgBack is visible would confirm nothing was miswired.